The time-picker callback for manual break rows in the breaks-in-shift screen has the meaningless name BreakTimeSetListener2. It gives no hint of what it handles, so readers of the break editing code cannot tell what it is for. It should get a descriptive name. Every place that builds it should use that name, and behaviour should stay exactly the same.

BreakRowClickListener opens a TimePickerDialog on the break's end time. Its callback is a BreakTimeSetListener2, built with the break view, the start time view, the ManualBreak, the parsed start hour and minute, the end view, the element and kind 0. BreaksInShiftFragment builds the same class with kind 1 for the start-time picker. The class's own doc comment says it is the time picker callback for one manual break row, so ManualBreakTimeSetListener says what it does, and the "2" suffix tells nothing. I am keeping the constructor signature and the fields (kind, fragment, timeView, durationView, endView) as they are, so only the name changes.

Three things need updating: the class declaration and its constructor, the import and construction site in BreaksInShiftFragment, and the newInstance call in BreakRowClickListener. The dialog's hour and minute arguments, the fallback to getDefaultEndTime when getEndTime is empty, the 24-hour flag taken from is12HourFormat, and the "BreaksInShiftFragment" tag all stay the same. After the rename I should search the project for any leftover references to the old name. Since there is no behaviour change, a compile plus the existing break-editing tests should be enough. Those tests should still show that picking a start or end time updates the row's duration the same way.